The exit-search screen crashes while it is being built if no residential complex id is stored in preferences. Also, a failed or empty search reply leaves the previous results on screen. The screen should open without a stored id, and a failed search should show no stale rows.

In onCreateView the fragment reads "id_Residencial" from the default SharedPreferences with a null default and passes it straight to Log.d. Log.d throws on a null message, so the view never builds when the key is missing. I can keep the log line and make it null-tolerant with String.valueOf, which logs "null". That is cheaper than guarding or dropping the log. Whether later requests cope with a null idResidencia still needs a look, but this change only keeps the view from failing.

In onPostExecute, allResultados is cleared before parsing, but the old adapter stays attached and is never told of the change. On a failed reply the list view keeps drawing rows that no longer exist, and it can trip the adapter's consistency check. I notify the adapter right after clearing, guarded for null because there is no adapter before the first success. Sibling fragments get the same treatment.

A test should open the screen with no stored id, then return a failed search after a successful one and check that the list shows no rows.